Several listener and adapter overrides in the carousel provider still use meaningless parameter names like i, v, i1, arg0 and arg1. That makes the callbacks hard to read and easy to misuse. The parameters should carry the names the Android framework documents, with behaviour unchanged.

In SingleGoodsCarouselProvider, the anonymous ViewPager.OnPageChangeListener takes parameters named i, v and i1, and onPageSelected stores i into currentPage. In the pager adapter, isViewFromObject compares arg0 with arg1. Nothing here is broken. The problem is that a reader can't tell an index from a scroll state, or the offset fraction from the pixel offset, without checking the interface. I'm renaming them to the framework's own names: position, positionOffset, positionOffsetPixels, state, and view/object. Parameter names aren't part of a Java override's signature, so callers and dispatch stay the same.

The same generic names turn up in other listeners across the project, including PicActivity, ImagesViewPageHolder, TextWatcher callbacks and comparators. I'll give those the same treatment so the naming is consistent everywhere. Each method body only needs its references updated, such as currentPage = position and view == object. A compile plus a quick check that paging still updates currentPage is enough verification.